The private helper in CoinBundleItem that pays out one coin denomination during a withdrawal is called handleCoins. The name does not say what it does: it creates amount / coinValue coins, gives them to the player, and drops them if the inventory is full. Anyone reading the withdrawal flow has to open the helper to learn this. The helper should get a name that states it gives coins to the player. Withdrawal behaviour must not change.

The withdrawal logic calls handleCoins once for each denomination: 50, then 10, 5 and 1, each guarded by a remaining check after the fifty. The helper returns early when the amount is below coinValue. Otherwise it builds a stack of amount / coinValue coins and, if m_36356_ returns false, sends the stack to m_36176_. "Handle" hides that this is a payout. The loot table code is also moving from dropSelf to dropOther, because its helper takes an explicit item, and that calls for naming helpers by their effect. giveCoins says what happens. I keep the signature and body as they are, because the only aim is readability.

Since the method is private, the only callers should be the four in the withdrawal method, but I will search the project to confirm. The Javadoc above it already describes the giving behaviour, so it stays correct. I keep the comment about the fifty call running even below 50. There it returns early and the modulo leaves the amount unchanged, so the 87 example still holds: one fifty, three tens, one five and two singles. A test can pin that breakdown down for 87, plus an amount below 5 giving only single coins. It can also check the full-inventory path, where coins go to m_36176_. The final withdrawn message with toWithdraw stays the same.